Restoring the playback queue at startup is out of step with how the rest of the app now creates queues, reads settings and signals readiness. The first queue should be created and marked used the same way other queue-creating paths do it. Shuffle on restore should follow the play-on-start setting, or happen after a cancelled restore. Waiters should be released once the restore finishes.

Today restoreQueueJob creates a missing first queue with addQueue and a name-only QueueEntity, then calls prepareQueue. It decides shuffle from currentSettings().isQuietHours() and stores the result in a controller field. It signals the end of the restore through completion. QueueLoadTask2 and BackupReader now build queues with upsertQueue and the positional QueueEntity(name, 0, 4), and QueueLoadTask2 follows that with markQueueUsed. So I am bringing this path into line: upsertQueue plus markQueueUsed, then re-reading allQueues and setting the active queue. I am not keeping a separate add/prepare pair. The shuffle choice becomes a local from getSettings().playOnStart || cancelled, because nothing else here needs it kept on the controller. That field probably needs a look elsewhere. The restore now completes readySignal.

The empty-database case matters most: exactly one queue named "תור 1" must exist before queue.last() runs. A saved id that matches no queue still falls back to the last queue. When cancelled is set, shuffle is forced, the flag is cleared and handleVolumeDrop still runs. Tests should pin down the creation of that single queue, that its id becomes active, that shuffle follows playOnStart, and that readySignal is completed.